The private video list and the main video list each keep a second copy of the loaded videos alongside the displayed list. That copy duplicates work and can drift from what is shown. Each list should keep a single source of videos, so what the player receives matches the visible list.

Right now, after the private list fills displayItems, it also calls addAllItems(displayItems), which appends everything into sourceItems inside a try/catch that falls back to showError. The position-mapping helper's own doc comment says sourceItems is rebuilt from displayItems as the player receives it. So this earlier snapshot is probably redundant. It may also be harmful: it is an append, and if the load path runs more than once and nothing clears sourceItems in between, entries could pile up and throw off the adapter-position-to-source-index mapping. I could add a clear before the append, but since a rebuild already exists, the simpler fix is to drop the snapshot and the helper. The other list has the same pattern, with copyToFullList appending videoItems into allVideos, so I will remove that too.

What still needs a look is every other reader of sourceItems and allVideos. Each one must either go through the rebuild or not depend on the early copy. The empty loop over displayItems remains in place. A test should load the private list, reload it, tap an item, and check that the player gets the right video and list without duplicates.